The entity, block, potion and key classes build their procedure-argument maps in a local named `$_dependencies`. The dollar prefix is unusual in Java, reads like noise, and may trip style checks or tooling. Give this map a plain, conventional name everywhere it appears. Behaviour must stay exactly the same, including every key the procedures look up.

In this class, the death handler and the player-collision handler each build a HashMap of arguments and pass it to a procedure. MCreatorIceSlimeMobDies gets "x", "y", "z" and "world". MCreatorIceZombiePlayerCollidesThisMod gets only "entity". The map variable is `$_dependencies`. A `$` in an identifier is legal Java, but convention reserves it, and it makes the code look generated and odd. The same local name is repeated in the ice zombie, ice boss, fire zombie, toxic spider, potion, block and key-binding classes, so I am renaming it to `dependencies` in all of them at once.

This is a pure rename of a block-scoped local. The string keys, the values and the procedure calls all stay as they are. That matters because the procedures read these keys by name, as the comments note. Not every map lives inside its own braces, so I still need to check each site for a clash with other locals. In the final boss class I can also inline `entity` as `this`. A test should confirm that each procedure still receives the same keys and values as before.